When a node is left in a later job than the one that completed its user task, the execution still points at that task, but the runtime task record has already been deleted. Code that asks the execution for its current task then gets nothing, so the task's properties and its local variables are unavailable when leaving the node. The current task should still be reachable in that situation, with its variables, so leaving the node behaves as it does when it happens in the same job.

Today getCurrentTask lazily loads currentTask by getCurrentTaskId through the task entity manager's findById. If leaving the node runs in a separate, later job, the runtime task has probably already been removed on completion. The id is still set, but the lookup returns null, and callers get null. The history record of that task still exists, and so do its historic variables. I fall back to them only when the runtime lookup comes back empty. In that case I fetch the HistoricTaskInstanceEntity by the same id and build a TaskEntityImpl from it. I set this execution on it and attach the task's historic variables as transient local variables. I use transient variables because nothing should be persisted back for a task that no longer exists at runtime. I don't recreate the runtime task row. That would be heavier and could leave stray rows behind.

Edge cases: if history also lacks the task, currentTask stays null and the method still returns null, as it does today. The rebuilt task is cached in currentTask like a normal one. I need to check that TaskEntityImpl has a constructor taking a historic task, and that the historic variable manager offers a lookup by task id. A test should complete a task, then leave the node in a later job. It should assert that getCurrentTask is non-null, carries the same id, and exposes the task-local variables.